On the recruit list screen, paging breaks. After the last page has loaded, the list keeps trying to load more. When a page request fails or the server returns an error, that page number is skipped on the next scroll, so results go missing. Paging should stop at the end and retry the failed page.

At present the success handler clears the dataSource on a refresh, appends the returned list and notifies the adapter. It never updates isHaveMore, so it probably stays whatever it was, and load-more keeps firing after the server has run out of items. I'll derive it from the response: an empty list means there is nothing more. Paging by size would be stricter, but no page size appears here, so emptiness is the signal I can trust.

pageNumber is probably incremented before the request goes out. That means both an error response (the else branch that shows bean.getMsg()) and a network failure in onFaild for request code 46 leave the counter one ahead. I'll step it back in both places, but only when it is above 1, so a failed first load or refresh never drives it to 0. A test should check that a failed page-2 request retries page 2, and that an empty page turns further loading off.